Every fragment that registers a back-press listener or starts a fragment transaction casts `MainActivity.instance` to `MainActivity` first, even though the field can apparently already be used as one. These casts repeat across the login, password reset, invitation, tenant and other screens, which makes the navigation code noisy and harder to read. I want these call sites to use `MainActivity.instance` directly, with navigation behaving exactly as it does now. The point is a cleaner, consistent codebase, not a change in behaviour.

In ResetPWDFragment, `initListener` calls `setBackPressListener` on `((MainActivity) MainActivity.instance)`. `goBack` and both success paths that go to `ConsumerFragment` pass the same cast expression to `FragmentFactory.getTransaction`. InvitationFragment, ForgetPasswordFragment, NewTenantsFragment and ChangeTanentsFragment use the identical pattern. I take the `instance` field to be typed as `MainActivity` now, or about to be, which makes the cast redundant. Before removing it I still need to confirm the declared type in MainActivity. If the field is wider, dropping the cast will not compile, because `setBackPressListener` and the `getTransaction` argument probably need the concrete type.

This is a mechanical cleanup. I strip the cast at each call site and leave the rest of each chain as it is: `remove(fragment)`, `replace(R.id.content, ...)`, `commit()`, plus the `FragmentTransactionHelper.applyTransition` wrapper in ChangeTanentsFragment. I considered a helper method on the base fragment that returns the activity. That would add a new concept for what is only a redundant cast, so I keep the direct field access the code already uses everywhere. Every fragment using this pattern should change in the same pass so none keep the old style. I will search the project for any remaining `(MainActivity) MainActivity.instance`.

Behaviour must not change. The null case is the same as before: a null `instance` fails with a NullPointerException either way, because a cast of null succeeds. No test pins this specifically. Compilation is the real check, and a quick manual pass should confirm that back press and the confirm and cancel buttons still swap fragments as they did.